On devices below Android 12, tapping the big widget's title opens the app only once. After that, further taps do nothing until the widget is refreshed. The title should open the app every time it is tapped, as it already does on newer devices.

Below SDK 31, `homeFlags` is 1140850688, which is 0x44000000: `FLAG_ONE_SHOT` plus `FLAG_IMMUTABLE`. With `FLAG_ONE_SHOT`, the PendingIntent on `appwidget_title` is cancelled after its first use, so later taps have nothing to fire. The SDK 31+ branch uses 201326592 (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`), which is why newer devices work. I'll set the older branch to 67108864, which is `FLAG_IMMUTABLE` alone. I could have reused the 31+ value for both branches instead. `intentHome` carries no extras, though, so `FLAG_UPDATE_CURRENT` probably adds nothing there, and keeping the conditional changes less. The start, export and other service intents come from `createServicePendingIntent`, which I don't touch.

The same one-shot value sits in `MediumAppWidget2`'s open-app button, so I'm fixing it there too. Other widget providers may build their home intent the same way and still need a look. For a test, on an API level below 31, tap the title twice: the second tap must still launch `MainActivity`.